The card PIN reissue screen's binding exposes views under leftover or meaningless names: textView18, topCardRecyclerView, topNavigationBar. Sibling card screens need the same roles under one consistent, descriptive set of names. That way fragment code reads clearly and can treat these screens the same way.

FragmentCardPinReissueBinding holds a generic TextView called textView18, a CyraRiaRecyclerView called topCardRecyclerView and a GeneralToolbar called topNavigationBar. The first name says nothing about what the view shows. The other two carry a "top" prefix that doesn't fit this screen. The card action confirm binding has the same shape, and the card activation binding shares the list and toolbar, so I'm giving them the same role-based names: messageText, recyclerView and toolbar. The buttons, topApplicationProgress and rootView keep their current names.

I'll rename only the public fields. The constructor parameters keep their old names, so the argument order and types don't change and any caller of the constructor still compiles. Any fragment or helper code that reads binding.textView18, binding.topCardRecyclerView or binding.topNavigationBar will no longer compile, so I need to find and update those usages. The bind() lookups probably still resolve the old view ids, which I should confirm. A build that compiles every user of this binding is the real check. A quick UI test that the toolbar and list still inflate would confirm nothing was miswired.